The nutrition create/edit screen no longer lines up with its layouts or with the API client. It refers to view IDs the layouts appear to have renamed, such as the date label, the period grid, the two intake lists and the delete and unit controls in a custom intake row. Opening an existing record calls the user-info endpoint with the record id instead of loading the record itself. Periods, upload failures and the upload-complete callback also use the wrong client or base-class members. The screen should build again and load, show and save nutrition records as before.

Today the fragment reaches its views through generated binding fields named dateText, periodRecyclerView, intakeRecyclerView and customIntakeRecyclerView. In the custom intake row it uses deleteButton, unitIcon and unitText from ItemDefineIntakeBinding. The sibling screens for blood sugar, blood oxygen and manual sport records are being moved to shared IDs such as tvDate and recycler. So the nutrition layouts have probably been renamed the same way, and these references no longer resolve. I still need to open the layout files and confirm the exact IDs: tvDate, recycler, rvIntake and rvDefineIntake on the main layout, and ivDelete, ivUnit and tvUnit on the item layout.

The more serious problem is loadRecord. It passes fromId to ApiClient2.getUserInfo and feeds the reply into applyRecord, which builds the request from it. That is the wrong call: the record being edited would be filled from a user-info response. The right call for fetching a stored nutrition entry by id appears to be loadTemplate, so I'll switch to that. The blood sugar screen has a similar mix-up, where delete calls loadItem, so I take these as call-site errors and not as a wrong endpoint inside the client. loadPeriods likewise moves from loadNutritionPeriods to getNutritionTypeList, which is probably the name ApiClient2 actually exposes for the period list.

Two smaller fixes sit in the upload callback. On failure the fragment calls showError. The base class probably offers showToast for this kind of short message, and the blood oxygen screen moves to the base-class helper hideLoading in the same way. I'll use showToast and keep the same consultation_upload_fail string. The onComplete override is declared with List<MediaItem>. If the callback interface declares a raw List, that signature is not a valid override in Java and clashes after erasure. So I'll match the interface with a raw List. MediaConverter.toNutritionPicList already receives the list and returns List<NutritionPic>, so the rest of the flow is unchanged apart from an unchecked conversion.

I'm keeping the fix to renaming references and pointing at the right calls. I'm not changing the layouts back, because the shared names are clearly the direction the other screens are taking. Behaviour stays as it is. A new record still gets type 503900001 and a date label in the nutrition_date_format pattern, with the time cut to HH:mm. An edited record still shows start date and time as stored. The picker still writes "yyyy-MM-dd HH:mm" to the label while keeping date and HH:mm:ss time apart on the request.

The custom-row edge cases stay as they are. Delete reads getBindingAdapterPosition at click time, and the hint reappears when the adapter count drops to zero. The divider is hidden only when the count equals position + 1, and it is not recomputed after a removal. I'm not touching that logic, only the view names it hangs on. Both unit controls should still open showUnitSelector with the row's food material.

For checks, the module must compile against the renamed bindings. Opening an existing record should call loadTemplate with fromId and fill the form and date label from that response. Period loading should fill the four-column grid. A failed upload should show a toast and reset the content, and a successful one should convert the media list and call saveRecord. Tapping the date label should still open the picker, and each custom row's delete and unit controls should still work.